The codebase has accumulated dead weight. There are fields and locals that are never read, duplicated or redundant conditionals, needless string copies, and an unused import. This clutter makes the CASM editor harder to read and maintain. I want it cleaned up without changing any behaviour, so the real logic stands out.

In IO, the static flags m, c, o and d are declared next to mend, sff1, sff2 and sint. The chunk offsets and lengths carry the real state, and the four flags are probably never read. I still need a project-wide search to confirm that before I drop them. In readcasm, x is set to 0 and then overwritten right away, so the declaration and the assignment can become one line. The later int clen also shadows the static clen. I'll leave that alone, because renaming it goes beyond a pure tidy-up.

The same sweep covers other files. Setup's ini array, Data's defSet2, CasmEditor's defParts and temp, and PartPart's midPart together with the BorderLayout import all look unused. PartPart disables each choice under i==0 and again under i!=0, which is the same as disabling it unconditionally. Data's new String("") becomes a plain literal. PartDef is different: dropping if(i!=0) means myChoices[0] now joins choicePanel. That changes the layout, so I need to check it visually. The key test is that the program compiles, and that opening and saving a file produces byte-identical output.